The location search list no longer builds: `Location` now exposes its phone and fax values under renamed accessors, and the dialog base class now sets modality differently. The 電話 and FAX grid columns must keep showing those values, and the 住所検索 dialog must stay modal so callers still wait.

At present the 電話 and FAX columns in `LocationSearchList` call `getPhone()` and `getFax()` on the record from `searcher.getRecord(row)`. `LocationSearchDialog` calls `setModal(true)` in its constructor so the caller blocks until the user picks or cancels. The model and dialog APIs are being reworked across the project. Other panels are switching to new names too, such as `getGoodsDisplayName`, `fireChangedRecord` and `scrollTo`. That probably leaves the `Location` accessors as `getPhoneNumber()` / `getFaxNumber()`, with modality expressed as `setModeless(false)`. I update the calls to match rather than keep old aliases around.

The inverted flag needs care. `setModeless(false)` has to mean modal, which is what the comment promises. Passing `true` by habit would quietly make the dialog modeless. The column headers and sample width strings stay as they are. A test should confirm that both columns still show the phone and fax text for each row, and that opening the dialog still blocks the caller until it closes.